When a cloud file has a newer copy on the server, the app deletes the local copy before the user decides whether to download. If the user cancels the download prompt, the file they already had is gone. Also, a file whose name has no extension gets no target path at all. The activity's static instance also outlives the activity. Local files should survive a cancelled download, and extensionless names should work.

In MainActivity the target path for a cloud file is built from mainBaseName only when the name contains a dot at a position above zero. Otherwise targetPath stays unset. In that case the later existence check and download have nothing sensible to work with, so I add an else branch that appends the whole base name plus ".zip". The bigger issue is in the update check. When remote_modifyTime minus local_modifyTime is positive, or remote_modifyTime is zero, the code calls f.delete() right away and only then shows showSureDownDidlog. For a big file that dialog can be cancelled, and the user then loses a local copy they could still have opened. I move the delete into showSureDownDidlog. It runs in the confirm click handler before downloadFile, and also on the direct path for small files, as new File(localPath).delete(). A cancel then leaves the file alone. A test should cancel the dialog and check that the local file still exists, and confirm it and check that a fresh download replaces it.

Separately, the static intance is set on creation and never cleared, so it keeps a destroyed activity alive. I clear it in onDestroy, but only when it still equals this. That way a newer activity's reference is not wiped by an older instance being destroyed late.